Rotating the login screen while the sign-up form is open breaks it. On recreation the activity treats whatever fragment is in its content container as the sign-in fragment. With sign-up on top, that assumption is wrong. Sign-up should survive a rotation intact, and a test should guard this.

In LoginActivity's onCreate, signInFragment is set by calling findFragmentById(R.id.content) and casting the result to SignInFragment2. On a fresh start nothing is there, and on a recreation after sign-in it works. If the user has opened sign-up, though, the sign-up fragment is the one on top of R.id.content, so the lookup returns it. The cast to SignInFragment2 then probably fails, or at least points signInFragment at the wrong fragment. The fix is to look the fragment up by its "fragment_sign_in" tag. That finds the sign-in fragment whatever sits above it, and still returns null on a fresh start. I still need to confirm that the sign-in fragment really is added under that tag. I also need to check that the onResume lookup, which the comment says repeats this, does not have the same id-based assumption.

The test in SignUpTest should build LoginActivity through an ActivityController, with first-time set to false. It then opens the sign-up form with the existing signUpForm helper and calls recreate. After that, findFragmentByTag("fragment_sign_up") must return a fragment. This pins down two things: the recreation does not crash, and the sign-up fragment is still added under its tag.